The date controls in this Julian-calendar window misbehave in three ways. A fast scroll of the month wheel over several notches wraps the month wrongly, so the year and month come out off. Stepping the year or month onto a shorter month can leave an impossible day, such as 31 in a 30-day month. Stepping the day past the year 4000 limit clamps the year but keeps a wrong month and day. Each control should always land on a valid date.

At present compute() rebuilds jd from year, month and day with Julday on every call and never checks that day exists in that month. A year or month step that lands on a shorter month therefore passes an out-of-range day straight into Julday, and the day field keeps showing it. The month wheel adds the full rotation to month but applies a single wrap: anything above 12 becomes 1 and anything below 1 becomes 12, with the year moved by one. A rotation of several notches therefore loses the extra months. The day stepping code, both the timer path and the day wheel listener, clamps g[0] to 4000 once Julday2Date passes that year but keeps whatever month and day the conversion returned.

I put the day check in compute() and not in each listener, because every path sets year, month and day and then goes through compute(). I get the month length as the difference between the Julday of the first of the next month and the first of this month. Month 13 needs a look: it probably works if Julday rolls it into January of the next year, but I have to confirm that. The clamped day is then written back into dText so the field matches the date used. For the month wheel I replace the single wrap with loops that add or subtract 12, moving the year once per wrap. For the 4000 limit I set the month to 12 and the day to 31, which is the last day of that year.

Tests should pin down a few things. Stepping from 31 January to February gives its last day, 29 in a Julian leap year. A three-notch wheel scroll from November gives February of the next year. Stepping the day past the end of 4000 stays on 31 December 4000.